Some live channels fail to play. Channels whose address is a p2p link, a letv link or a "stop-channel" placeholder are handed to the URL resolver as they are. The resolver splits the scheme off the raw address and picks a resolving path from it, so these channels either get the wrong path or end with the "play failed" message. Their addresses should be turned into their playable form before resolving starts, so they play like other channels. The resolve task should also use the player view's current field and helper names, which the event handler and the recorded-URL task use too.

Today `UrlResolveTask.run` does the following. It returns early when the view's URL is empty. It optionally clears the loading text and stops pending resolver work. Then it snapshots the URL into `rawUrl`, splits it on "://", and chooses a resolver call from the scheme or the host: http43, other http-prefixed schemes, the vendor host, or the list of video sites. A final p2p handling pass follows. The result is used only if the view's URL still equals `rawUrl`. Otherwise it is dropped, because buffering start (5004) nulls the URL so that stale results get discarded.

The problem is that nothing normalises the address before the split. p2p, letv and stop-channel addresses go into `split("://")` in their raw form, so `parts[0]` does not describe what should actually be resolved, and the scheme-based branching goes wrong. I want one step on the view, `prepareChannelUrl()`, that rewrites these address kinds in place. It runs after `urlPluginResolver.stopAll()` and before the snapshot. Placing it there is deliberate. If I rewrote after taking `rawUrl`, the later `rawUrl.equals(view.url)` check would see a mismatch and drop every result for a rewritten channel. I also don't want the rewriting spread across the individual branches, because each branch would need its own copy and the `setWebServerHeader(parts[0], downloadUrl)` call would still get the unrewritten scheme.

Alongside this, the view's members now go by other names, and the event handler and `ApplyRecordedUrlTask` are moving to the same names. In this task that means `url`, `clearAdOnPlay`, `postControllerMessage`, `handler`, `urlPluginResolver` with `loadLiveSources`, `resolvePlayUrl`, `parseUrl`, `fetchRemoteUrl` and `handleP2pUrl`, and `checkShopUrl` and `shoppingUrl`. I update the task to those names and keep the comments in step, so they refer to `url` and not the old field. Each branch's conditions, the 1000/1001 message handling and the discard logic stay exactly as they are.

Edge cases. If `prepareChannelUrl` leaves `url` empty or null, for example for a stop-channel, the split and `rawUrl.equals` would fail. The emptiness check currently runs before the rewrite, so I still need to look at what the rewrite does for stop-channel and probably re-check for empty afterwards. A second issue is the shop-URL path. It passes `view.url` to `shoppingUrl`, and that is now the rewritten address, so I need to confirm that is the intended input. A third is the race with buffering start. If 5004 nulls `url` while the rewrite is running, the snapshot could be null. That needs a look too, because the rewrite now runs outside the window the equality check protects.

Other changes go with this. `PlayerEventHandler` and `ApplyRecordedUrlTask` have to use the renamed fields, or the project won't compile. The view itself has to expose `prepareChannelUrl` and the renamed members. Any other code that touched `currentUrl`, `recordEnabled` or the old resolver methods needs the same update.

A test should check three things. First, a p2p, a letv and a stop-channel address each reach the resolver in their rewritten form, with `parts[0]` taken from the rewritten URL. Second, a result resolved for a rewritten URL is not dropped as stale when nothing else changed the URL. Third, clearing `url` during resolve still discards the result and leaves 1001 unsent by this run. It should also check that an empty resolve result nulls `url` and sends 1001. Ordinary http and video-site addresses should resolve as they did before the rewrite step existed.